On the new card screen, two things misbehave. First, each time the user tries to save with the native or learning word empty, another "please fill this field" listener is stacked on that input, so repeated failed saves pile up duplicate watchers that all run on every keystroke. Second, when the keyboard's language does not match a field's language, that field ends up with an input type that has no text class, so it may not act as a normal text field. Each field should have at most one error watcher, and both fields should stay plain text inputs whatever the keyboard locale.

Today `showNativeWordError` and `showLearningWordError` set the wrapper error and then call `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. Nothing ever removes those watchers. The presenter probably calls these methods whenever validation fails on save, so each failed attempt adds one more watcher to the same `EditText`. They all do the same thing in `afterTextChanged`, setting or clearing the wrapper's error. The visible result is the same, but the work grows with every retry and the watchers stay attached for the life of the view.

My fix is to keep one reference per field, `nativeWordWatcher` and `learningWordWatcher`, both nullable fragment properties. Before building a new watcher I remove the old one with `removeTextChangedListener` if it exists, then store the new one and attach it. I could instead add the watcher once, guarded by a null check, and reuse it. Replacing it keeps each method self-contained and the body of the watcher exactly as it is now, so I prefer the remove-then-add form. The watcher bodies themselves stay unchanged: empty text sets the error, and the rest of `afterTextChanged` handles non-empty text as before.

The second problem is in the input-type logic. When `currentLocale` does not contain a field's language ISO code, that field gets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` by itself. That is a flag with no class bits, so the input type amounts to TYPE_CLASS_NULL plus a flag. That is not a proper text field, and keyboards may treat it oddly. The matching branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_AUTO_COMPLETE`. So the non-matching branch should be `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS` for both the native and the learning field. The comment above the block describes the current class-less behaviour as if it were intended, so I need to reword it to match.

There is an edge case around the view lifecycle. The watcher references live on the fragment, not the view. If the view is destroyed and recreated, the stored reference points at a watcher on an old `EditText`. Calling `removeTextChangedListener` for a watcher that is not attached to the new view should simply do nothing, and the new watcher then replaces the stale reference. Clearing the references when the view is torn down might still be worth a look. No other file needs to change, because the public methods keep their names and signatures.

A test should call `showNativeWordError` several times, then change the text, and check that exactly one watcher fires. A simpler check is that the error toggles correctly from empty to non-empty and back to empty. The same applies to the learning field. For the input types, the test should call `languageChanged` with a locale that matches neither language and assert that both `inputType` values include `TYPE_CLASS_TEXT` together with the no-suggestions flag. A matching locale should still give auto-complete.